DrawerTest's password-change test reaches the fragment back stack through calls with unclear single-letter names like f(), d(), b(0) and a(tag). DrawerActivity and the fragments now use the named support-library API. The test should match so it compiles and stays readable.

Right now changePasswordChecksSendsAndGoesBack clicks ab_edit_profile_btn and waits for activity.f().d() to reach 1. It checks that b(0).f() is "change_pass". After onBackPressed it waits for d() to return to 0, checks the activity is not finishing, and checks a("change_pass") is null. From what these calls do, they read as the back-stack entry count, the name of entry 0, and a lookup by tag. DrawerActivity is moving to AppCompatActivity with getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getName() and beginTransaction(). So the old calls probably no longer resolve, and in any case they hide what is being checked.

I call the manager methods directly rather than adding a test helper, because the activity itself now uses the same calls. The awaits stay as they are, since commit() runs asynchronously. The test should still pin down three things. Opening the edit-profile screen pushes exactly one entry named "change_pass", which showFragment adds with addToBack. Back pops it, because onBackPressed only forwards to the top fragment when its tag is in fragmentTags. After the pop, the activity stays open and findFragmentByTag("change_pass") returns null.